Three reminder tests build their users with reminder values of 30 and 40. These values probably sit outside what the reminder scheduling treats as normal. The tests should use small, ordinary values so their alarm-count checks test real scheduling and do not depend on edge behaviour.

The three tests are scheduleRemindersAtLogin, setReminderTimesAndUploadThem and switchOffAGroupCancelsItsRemindersAndKeepsTheSwitch. Each one seeds a KKServer.User through userWithReminders with 30, or with 30 and 40. Each then logs in and asserts how many alarms the ShadowAlarmManager holds: one for a single value, two for two values. I still need to check how userWithReminders and the scheduler read these numbers. They are probably hours or a similarly bounded unit, in which case 30 and 40 are out of range. The alarm counts would then rest on how the code wraps or tolerates bad input, not on normal scheduling.

I want to change only the fixture data. I will use 2 in place of 30, and 2 and 3 in place of 30 and 40. These stay small and distinct, so the two-group test still gets two separate alarms. I will leave the production code, the assertions and the phone numbers alone. The expected counts of 1 and 2 should still hold. Any later checks in these tests that compare uploaded or displayed times against the seeded values need a look, so they stay consistent with the new numbers.